The client's server address is hard-coded in several places in the API client, so the app and its tests can only ever talk to the one production server. I want to be able to point a run or a test suite at a different server (for example a local or staging instance) by setting the system property `melvodor.api.host`, while normal builds keep using the current server with no configuration.

Today `ApiClient` repeats the same literal server address in three spots: `buildUrl`, which returns null for an empty endpoint and otherwise prefixes the endpoint with that host and `/app/`, and the two POST overloads that send to the host's `/app` with either a `ParsingCallback` or a `CachingCallback`. Because the host is inlined each time, there is no seam for redirecting traffic. I'll read it once into a private static final `HOST` from `System.getProperty("melvodor.api.host", …)`, keeping the present address as the default, and build all three URLs from it. A single constant beats patching each literal because the repetition is exactly the problem. Since it is resolved at class initialisation, tests must set the property before `ApiClient` is first touched; setting it later has no effect. An empty property value would yield a malformed URL, which I leave to whoever sets it.

The uploader posts to a different host, so it gets its own property rather than sharing this one. I'm also renaming the two `send` overloads to `http`, which means every caller needs updating; Java allows the static field `http` and the methods to share the name. A test should pin down `buildUrl` with and without the property and the null return for an empty endpoint.